On the full-screen coffee map, if the route animation is stopped and then started again right away, the restarted run does not behave. It happens most clearly when the stop comes while the marker is paused at a point between legs. Delayed steps left over from the stopped run still fire, so two step chains advance the animation together. Steps come too close together, and points are not held for their full pause before the next leg. Stopping should fully take back whatever the old run had queued, so that a quick restart runs exactly one chain with normal timing.

Today every delayed step in the map animation is scheduled with a fresh anonymous Runnable through postDelayed. Two of the ones that call onAnimationNextStep are posted after the zoom-in reaches defaultZoom, both on the immediate path and inside the repeating zoom loop. Another is posted after a leg finishes, with a delay of MAP_STATUS_UPDATE_ANIMATION_DURATION times four. The callback from setMapZoomContainsTwoLatLng posts one more, which calls animationHandle after MAP_STATUS_UPDATE_ANIMATION_DURATION. The stop path sets isRunning to false before cancelling mapAnimator, so the zoom loops and the end listeners stop advancing. It has no handle on these queued runnables, though, so it cannot take them back. When the user starts again within that delay window, the new run begins its own chain. The old posted runnable still fires as well, and from then on two chains push the steps forward.

The fix I want is to keep two final Runnable fields on the view, nextStepRunnable and animationHandleRunnable, and post those same instances everywhere. Stop can then call removeCallbacks on both inside the isGoogleMapAble && isRunning block, right after isRunning is cleared. View.removeCallbacks needs the same instance that was posted, which is why reused fields are required rather than a new anonymous object each time. I could instead add a generation counter that each runnable checks before it acts. That spreads guard code across every step, though, and leaves stale work sitting in the queue. Taking the callbacks back is smaller and matches what stop means.

The zoom loop that reposts itself with zoomInterval stays an anonymous Runnable, and I leave it alone here. Stopping it still relies on the isRunning check and the cancels that stop already does; I should confirm that still holds. Another edge case is that removeCallbacks only acts when stop passes the isGoogleMapAble && isRunning guard. A stop that skips that branch takes nothing back, but in that case no run should have queued steps. Removing a runnable that is not queued is harmless, and posting the same instance twice within one chain should not happen, because each step schedules only the next one. I also need the test to read the running state, so I should check that isRunning() is reachable from the test.

The test should open the map page, start the animation, and wait until the step pager moves off item zero. That means the marker is holding after its first leg. It then clicks the animation button to stop, waits briefly, and clicks again to restart. It records the uptime of each page selection until the map stops running, and asserts that the run finishes, that more than one step was seen, and that consecutive steps are at least 3000 ms apart. A doubled chain would break that spacing, so the test pins down that one chain runs, with each point held before the next leg.